In the email edit screen, retry and validation route the field text through single-use local variables before passing it on. That adds noise without adding clarity. The code should pass the text directly, with behaviour unchanged, as part of a wider readability cleanup.

In EditAccountEmailFragment, onRetryNowClicked reads binding.editEmailInput.text into a local email and then calls viewModel.updateEmail with it. The doAfterTextChanged listener in setupEmailField does the same: it copies it.toString() into newEmail and passes that to validateEmail. Neither variable is reused or named anything more informative than the expression itself. I'm inlining both. The existing comment already explains that retry sends the field's current text, possibly edited since the failure, so a named variable adds nothing. This matches the tidy-up in the other activity, where redundant aliases and misspelled locals are cleaned up.

Behaviour must stay identical. Retry still reads the text at click time rather than reusing a stale value. The listener still validates on every change. The submit button still starts disabled. No new tests are needed beyond existing checks that retry sends the current field text and that editing triggers validation.